Several adapters import library classes under local aliases, such as HtmlCompat imported as HtmlUtils, which hides the real class and makes the code harder to read and search. HTML is also parsed with a bare 0 flag. Call sites should use the real class names and a named parse mode.

In OptionAdapter, HtmlCompat is imported as HtmlUtils, and a plain-text option's label is filled with HtmlUtils.fromHtml(content, 0). The alias suggests a project helper when it is really androidx HtmlCompat. The literal 0 also says nothing about which parse mode is meant. ChatAdapter has the same pattern. Other files alias PipelineDraweeControllerBuilder as ImageRequestBuilder or DrawerController, and one imports ContextCompat both directly and as ColorResolver. The same cleanup applies to all of these.

I'll drop the alias, import HtmlCompat directly, and pass HtmlCompat.FROM_HTML_MODE_LEGACY. I'd expect that constant to equal 0, so parsing probably stays the same, but a quick look at the constant is worth it to confirm. Keeping the alias and naming only the flag would leave the misleading name in place. This is a rename with no intended change in behaviour. A test can check that an option's HTML content, bold tags for example, still renders the same in the label and that image options still hide it.